The Jasper report generator connects to the database using a hard-coded Oracle URL on localhost, a fixed user and a literal password. It fails, or hits the wrong database, whenever the installation is configured differently. It should use the application's own configured connection details instead.

Right now `JasperReportGenerator` builds `dbUrl`, `user` and `password` from literals: an Oracle thin URL pointing at localhost port 1521 with SID orcl, the user "Adempiere", and a fixed password string. It then probes with `DriverManager.getConnection(...).close()`. On any server that isn't that exact setup, with a different host, database type or credentials, the probe and the report fill break. The fix is to ask the application for its settings: `DB.getURL()` for the URL, and `Ini.getProperty` for "db.user" and "db.password". That means importing `org.compiere.util.DB` and `Ini`. `CConnection` is already imported and could be another source. I'll stay with DB/Ini for the narrow change.

The question I can't settle here is whether "db.user" and "db.password" are really the key names `Ini` stores. If they aren't, `getProperty` probably returns null or an empty value and the connection fails with no clear message. I need to check `Ini`'s constants before relying on those strings. The debug println lines stay as they are. A test should run against a non-default configuration and assert that the probe connection succeeds with the configured URL and credentials.